The simple tip dialogs in the SDK (relation failed, delete tip, pay tip, reminder, help/support, and others) each repeat the same code to fill in the title and message, label and wire the cancel and confirm buttons, and centre the root layout at the dialog width. This duplication means the dialogs can drift apart in look and behaviour. They should share one common setup so that they stay consistent and are easier to maintain.

Right now RelationFailedDialog.initView looks up txt_title and txt_content_gravity_left_default itself and sets the failure title and errorMsg on them. It sets the text on btn_cancel ("new game") and btn_confirm ("call again") and registers this as the click listener for them and for img_close. It also overrides initLayout to give layout_root FrameLayout params of getDialogWidth() by WRAP_CONTENT, with Gravity.CENTER. MoreTouristDialog, DeleteTipDialog, PayTipDialog, AccountCancellatingTipDialog and HelpSupportDialog contain nearly the same block. The only real difference is that some of them hide btn_cancel.

I'm moving this into a BaseDialog helper, initTipsView(title, content, cancelText, confirmText). A null cancel text stands for the case where the cancel button is hidden. The helper also has to handle the centring and register the listeners, which is why the initLayout overrides can go. I still look up closeLayout, keepPlayButton and retryButton in RelationFailedDialog, because onClick probably compares against those fields, so the listener has to stay this. I need to check that initLayout in BaseDialog centres the same way for every dialog that uses the tips layout. A test should check the title, message and button labels, that clicks still reach the right handler, and that btn_cancel is gone when it is passed null.